The date-time field tests only check the combined date-and-time picker. Nothing yet pins down how a date-only field behaves. Submitting it once should store the day's midnight in UTC and emit a single change. Reopening it and cancelling should keep that value. In readonly mode it should not open a picker at all. These behaviours are easy to break without anyone noticing, so they need coverage.

The existing test in DateTimeFieldTest opens the "d1-input" picker, submits it, and checks that the text shows "11/14/2023 22:13". It also checks that the host sees focus, change and blur signals, in that order. I want two more cases for a field of type "date" with value 1700000000000.

In the first case I open the picker and submit, then open it again and cancel. After that, the DateField value should be 1699920000000, which is that day's midnight in UTC. The text should show "11/14/2023". The signals should be focus, change, blur, focus, blur, and host.changes should hold exactly one entry, so the cancel emits nothing. This pins down three things: a date-only submit truncates to midnight, a cancel does not clear or rewrite the stored value, and a second open still sends focus and blur. The midnight check also covers time zones, because a local-time truncation would give a different number. That needs a look if CI runs outside UTC.

In the second case I show the form with Mode.readonly, click the input, and assert that "d1-input-date" does not exist. This relies on that tag being the tag of the opened picker, which I should confirm in the field's composable. Reusing the showForm helper and the Host signal recorder keeps both tests in the same style as the existing one.